The native-ad model used in the template list is hard to read and partly misleading. Its overridden Epoxy callbacks (addTo, the pre/post bind hooks, id, layout, the visibility callbacks and spanSizeOverride) take parameters with meaningless names such as i10, f10 or t_2Var. A comment claims the visibility callback can throw ClassCastException, although the holder already arrives with the right type. Nearby, the template binding's views are named title and list when they are really the retry button and error layout. Please make these names and comments accurate without changing any behaviour.

The model overrides a handful of Epoxy hooks and passes most calls straight to the base class. addTo calls super and then addWithDebugValidation. The two bind hooks call validateStateHasNotChangedSinceAdded, each with its own message. id, layout and spanSizeOverride call super and return this. The two visibility callbacks forward to super. None of this is wrong, but the parameter names (q_2Var, e_2, j4, i10, i11, f10, f11, t_2Var, x_2Var) say nothing about what they hold. The onVisibilityChanged comment is worse than unhelpful: the holder is already declared as ViewBindingHolder, so casting it to ViewBindingHolder again does nothing. The comment implies a failure mode that cannot happen at that point.

My plan is to rename each parameter after the role it plays in the Epoxy contract: controller, position, viewHolder, id, layoutRes, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder, visibilityState and spanSizeCallback. I will drop the redundant casts together with the ClassCastException comment. The comment on spanSizeOverride only repeats what the call says, so it goes too. I will keep the comments on the bind hooks, because they explain why the two validation messages differ. Both message strings stay exactly as they are, since they are what a developer sees when validation fails.

Removing the casts is the only part that looks like it could change behaviour, and it does not. The static type is unchanged, so overload resolution picks the same super method. A null holder passed through a cast to its own type was never going to throw. The override signatures keep the same types, so the @Override annotations and callers are unaffected.

The same clean-up applies next door. ProgressListBinding2 calls its fields titleText and listLayout, but FragmentTemplateBinding stores the first as btnRetry. TemplateFragment's updateErrorLayout toggles listLayout as the error view. I will rename them to retryButton and errorLayout, in the constructor and in the comment about slot order, and update both users. The constructor order and the slot indices stay the same, so nothing is rewired. The local variable callibratesizeFromCacheFile in the thumbnail loader becomes downloadedFile. Nothing here needs a new test, because behaviour is the same. What matters is that everything compiles and that the bind-validation messages and visibility forwarding still behave as before. Any other references to titleText or listLayout, such as other binding subclasses, still need a project-wide search.